The activity has some hard-to-read spots. The share code builds its replacement-extras bundle in a variable called just "b". The reader-mode encoding call passes a bare 0 as the Base64 flag. Both make a reader stop and guess what is meant. I'd like these cleaned up so the names and constants say what they are, with the sharing and reader-page behaviour left exactly as it is today.

In the share branch, a Bundle named b gets the same inner bundle under three keys: "com.facebook.katana", "com.facebook.lite" and getPackageName(). It is then attached to shareIntent as Intent.EXTRA_REPLACEMENT_EXTRAS. The one-letter name sits next to bundle, shareIntent and sharingIntent, which is easy to misread. Naming it replacementExtras ties it to the extra it fills. In the reader path, Base64.encodeToString gets a literal 0. That value is Base64.DEFAULT, so writing the constant changes nothing at runtime. It keeps the default encoding, including its line wrapping, while making the intent explicit.

I'm not touching the surrounding logic. That means the url-only text for the listed packages, the plain EXTRA_TEXT fallback, and the stopLoading before the reader page loads all stay as they are. The same cleanup is happening in other files, such as named Toast and Build.VERSION_CODES constants. This is pure renaming, so a test would only need to confirm that sharing still carries replacement extras under those three package keys and that the reader page still renders as before.